The data-binding classes key their view-id maps on a `R.ViewIds` class. Android's generated resource class exposes view ids as `R.id`, so those references don't resolve. FilterSheetBinding and its sibling bindings need to look up views by their real ids so they compile and bind the right views.

Today the static block in FilterSheetBinding fills VIEW_ID_MAP from `R.ViewIds.ivAddPlayList`, `divider`, `rvFilter`, `frameButton` and `btnApply`, giving them slots 4 to 8. Slot 3 goes to the included popup header. Android's generated R class puts view ids under the nested `id` class, so `R.ViewIds` probably doesn't exist, and the map can't be built. The fix is to point each entry at `R.id.<name>` and keep the names and slot numbers exactly as they are. The slots must still line up with the bindings array the constructor reads. The same pattern appears in BannerBinding, RecipeItemBinding2, BottomPopupBinding, ShoppingListBinding, FriendItemBinding, ShareMembersBinding, SessionItemBinding2 and RecipeNutritionBinding, whether the map is called VIEW_ID_MAP or sViewsWithIds. All of them need the same edit.

I'll rename the references rather than add a `ViewIds` alias. An alias would duplicate the platform's generated ids and could drift out of sync. Some sibling classes also implement a `ClickHandler` interface that should become `ClickListener.Listener`. That belongs to the same cleanup but doesn't touch this file. A test should inflate the filter sheet and check that slots 4 to 8 each hold the view with the matching id, and that slot 3 stays the header include.